The Apollo variables and input adapters' fromJson methods throw by calling an opaque helper, a_2.h, from cloud.galvenor.mobile_sdk. This ties generated GraphQL code to an unrelated SDK and makes the failure hard to read. They should throw a plain, self-explanatory exception with the same message.

Right now GetCatalogQuery_VariablesAdapter.fromJson, like its sibling input and variables adapters, throws whatever a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position") returns. I can't tell from its name what that helper does with the reader and adapter arguments or which exception type comes back. The shape suggests parameter checks followed by building an exception, but that is unclear. Either way, every adapter needs an import from an unrelated SDK package only to fail on a path that is never meant to run.

I'll throw IllegalStateException directly with the same message and drop the a_2 import. Keeping the helper and only renaming it would leave the odd dependency in place. The same edit goes into every adapter that uses it: CartPharmacyListInput, AddressInput, PromoQuery, RefreshTokenMutation, LastAddressCartPreOrderMutation and the rest, including ones I haven't opened yet. After that I should search for leftover uses of a_2. A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position". It should also check that toJson still writes the variables.